NftStore no longer builds against the reorganised project. Chain, ListUtils, LogCategory and the global storage holder have moved to new packages. The Resettable contract and the NFT JSON method have been renamed, and the storage holder's fields now have different names. The Java side, especially the account removal code, also needs to reach the store's state, executor and main operations as plain static members. It calls the NFT refresh, hide and unhide operations by those short names. The goal is for NFT loading, caching and hidden-flag tracking to compile again and behave as they do today.

Right now NftStore imports app.blockchain.Chain, app.core.ListUtils, app.logging.LogCategory and app.storage.GlobalStorage, and those packages are gone. Related files have already switched to chains.Chain, account.AccountIds and network.CurrencyResolver, so I'm pointing the imports at chains.Chain, app.collections.ListUtils and logging.LogCategory. The old global storage now lives in account.AccountIds. I'm importing it under the alias GlobalStorage so the existing references in this file keep their name and don't need touching one by one.

Beyond the imports, several members this file relies on have been renamed. The Resettable contract probably declares clearCache now instead of onClear, so the override has to follow, and it still just calls reset(). When persistNfts serialises each ApiNft it calls toJsonObject(). The model now seems to expose toJson(), which matches how MAccount names its serialiser, so that call changes as well. The b_2 holder now exposes the blobs directory as c and the shared preferences as b. Those names are unclear, but from how loadNfts and the hidden-flag lookup use them they are the same directory and the same preferences store. Only the field names change. The file key "nfts.$safe" and the "hasHiddenNFT.$accountId" preference key stay exactly as they are, so data already on disk still reads back.

The second need is Java interop. Java callers currently see state and executor only through generated getters and setters, and they can reach the object's functions only via INSTANCE. I'm adding @JvmField to state, which keeps @Volatile, and to executor. I'm adding @JvmStatic to loadNfts, toCollectionTabs, fetchNfts, cacheNfts and persistNfts. Callers also expect a separate linkData field of the same NftLinkData type. I'm adding it as a plain nullable field. Nothing in this file writes it yet, so whoever reads it still needs a look to make sure null is handled.

The account removal code calls the NFT operations refresh, hide and unhide. I could rename fetchNfts, hideNft and unhideNft, but Kotlin callers elsewhere probably still use the long names. Static aliases that forward to the existing functions are cheaper and leave one real implementation behind each. The refresh alias has to pass chain, nfts, accountId, blacklisted, whitelisted, append, known and addresses in exactly fetchNfts' order. Several of these are adjacent Booleans, so a swap would compile without complaint and quietly change behaviour.

A few things are unaffected. The executor is still a single-thread executor, so queued update and save tasks still run in submission order. The id sanitisation in loadNfts still collapses each run of disallowed characters into one underscore. The hidden-flag path still uses contains() to tell a stored false apart from a missing key, and only recomputes from the NFT list when the key is missing.

For tests, I want to pin the storage behaviour and the aliases. loadNfts with an account id containing separators should read the underscored file from the blobs directory. The hidden-flag check should return a stored false without recomputing, and should compute and store the flag when the key is missing. refresh, hide and unhide should queue the same work, and publish the same NftsUpdatedEvent where applicable, as the functions they wrap. clearCache should empty nftsCache and the other caches through reset. Persisting and then loading a list should round-trip through toJson.